The CFL endpoint that records which global variables a coded function uses must read the MySQL server host, port and database from the connection string the client sends, such as "Server=localhost;Port=3306;Database=transpiler;Uid=...;Pwd=...". Today the shared utilities give it no way to do this, so the endpoint cannot reach the database. Keys should match in any case, and a missing port should mean 3306.

Right now the Utility class holds only static helpers for paths, dates and stack traces. The CFL controller needs a parsed MySQLServerDetails from updateCflDto.connectionString, and it looks for that through a separate Utilities class. I would rather put the parsing on Utility and point the controller there. The controller calls it through getInstance(), the same style as HelperUtility.getInstance(), so I am adding a lazily created singleton to Utility. The existing static methods stay as they are.

The parsing splits the string on ";" and then each pair on the first "=" only, using a limit of 2, so a value that itself contains "=" is kept whole. Pieces with no "=" are skipped, which also covers a trailing semicolon. Keys are trimmed and lower-cased and values are trimmed. Port defaults to 3306 when absent. A non-numeric port will still throw. A missing server or database comes through as null. Uid and Pwd are read but not passed on, because the details object takes only server, port and database. Tests should cover the sample string, mixed-case keys with extra spaces, a missing Port giving 3306, and a value containing "=".